When a driver has already let the app read his pictures, tapping "保存图片" on the share menu (the fleet card, for instance) does nothing: no toast and nothing saved to the gallery. Saving should work whether permission is granted now or was granted earlier.

The save row in ToolShareMedia calls mActivity.requestPermissionWithRationale for READ_EXTERNAL_STORAGE and returns. The actual save probably happens only when the activity's onRequestPermissionsResult fires. The system calls that only after a real permission request, so when the permission is already held and no request is made, nothing ever arrives and the tap is lost. requestPermissionWithRationale returns a boolean, probably true when no request was needed. That needs a check before I rely on it. I could call the save routine directly in that case, but that would split the logic into two entry points. Instead I answer the request myself: I call onRequestPermissionsResult with the presenter's request code and PERMISSION_GRANTED, the way the system would. Saving then stays in one place. This needs PERMISSION_REQUEST on YunActivityPresenter made public, and the PackageManager import here.

The path where permission is not yet granted must still wait for the real answer. A test should grant storage beforehand, open the fleet card, and tap the title's right button and then "保存图片". It should wait for "二维码图片已保存至相册" and check that exactly one picture is in the gallery, sized like ll_qrcode. A second test should cover the ask-then-allow flow on the recruit screen.